Several classes use variable names that don't match what they hold, and this makes them harder to read. The settings screen keeps its device list adapter in a field called timerAdapter. Other places have similarly misleading names. Each should be renamed after what it actually holds, and behaviour should not change.

In the settings activity, the field that holds the DeviceAdapter is called timerAdapter. It is created from sharedPrefManager.getDevices() in onCreate and attached to the RecyclerView there. In onResume it gets setData so the device list refreshes after returning from DeviceActivity. A project that also has a real TimerAdapter makes this name misleading, so I'll rename the field to deviceAdapter at its declaration and its three uses. It is a private field, so it probably has no references outside this class. Nothing else in the class changes.

I'll clean up the related naming at the same time. InboxActivity's SMSAdapter field becomes smsAdapter. DeviceAdapter's constructor parameter becomes deviceList instead of networkList. The local for SubscriptionManager in DeviceActivity loses its "local" prefix. In TimerAdapter, the TimePickerDialog is named and tagged "DatePickerDialog", and that tag is a string other code can look up. TimerTest finds the fragment by that tag, so the test's lookup has to change to "TimePickerDialog" in the same step. The test should still find the picker and deliver onTimeSet.